The popup reveal animations do not agree on what to call their state. This scaler keeps its rectangle and corner radius under one set of names, the bottom-clip evaluator under another, and the flag for dropping elevation is called something that reads like "is the animation done". That makes it hard to drive any of them from one shared outline-based reveal that clips the view to a rounded rect and restores it afterwards. I want every popup reveal to present the same outline rectangle, radius, progress setter and elevation flag. The look of each animation must stay exactly as it is today.

Today the scaler turns a progress value into a rectangle grown from the pivot. It uses the pivot's larger distance to either edge so that progress 1 reaches both edges. The rectangle is clamped to startBounds, or keeps startBounds' full height when fullHeight is set. The corner radius is capped at half the current height so that opposite corners cannot overlap. It also scales scaleView and translates translateView to keep content centred and anchored to targetX. That state lives in currentBounds and currentClip, and the work happens in applyProgress. There is also an isFinished override that always returns false. The bottom-clip evaluator does the same kind of job through clipRect and applyProgress.

I want one base, PopupAnimationBase, to own the shared part. It is a ViewOutlineProvider whose getOutline sets a round rect from outlineRect and outlineRadius. Its createRevealAnimator runs progress from 0 to 1, or from 1 to 0 when reversed. While the animator runs it installs itself as the view's outline provider and turns clipping on. When shouldRemoveElevation is true it cancels the elevation with a negative translationZ. At the end it restores the old provider and resets clipping and the translationZ. For that to work, every subclass must write into the base's fields and override setProgress and shouldRemoveElevation. So here I rename rather than add a second copy of the state. Two copies would leave getOutline reading a rect the scaler never updates.

The old isFinished returned false. Mapping it onto shouldRemoveElevation keeps it false, so the scaler never drops elevation. That is the only reading of the value I can justify, and the name now says what the flag controls. The constructor seeds outlineRadius from startClip just as it seeded currentClip, and the arithmetic stays the same. BottomClipEvaluator moves to outlineRect and setProgress in the same way. The RectRevealer it extends probably needs to follow, which I still have to check. Any callers of applyProgress or isFinished elsewhere also need a look.

A test should pin down the worked example: left 0, width 100, pivotX 30, progress 0.5 gives left 0 and right 65. It should show outlineRadius never exceeds half of outlineRect's height, and that getOutline reflects the latest setProgress. It should check that the scaler leaves translationZ alone during a reveal, and that the old outline provider comes back and clipping is turned off when the animator ends.